The shared listener behind the bottom navigation bar, the audio capabilities receiver and the failure callbacks does not fit the interfaces it claims to implement. Its navigation callback does not match `onNavigationItemSelected`, so the bar never learns that a tap was handled. The home and live tabs point at screen classes we no longer want to show. The audio callback reaches into the sink's internal fields instead of letting the sink react to a change. Taps should open the current home and streaming screens and be reported as handled. A capability change should go through the sink's own handling.

Right now the navigation callback is a method named `a` that takes a `MenuItem` and returns nothing. It carries a comment saying it belongs to `NavigationBarView.OnItemSelectedListener`, but it does not have that interface's real signature. The body casts `target` to `BaseActivity` and picks a fragment from the item id. Any id that does not match, home included, falls back to `HomeFragment`. The audio callback casts `target` to `DefaultAudioSink` and asserts that the sink's stored looper in `f0` is the current looper. It then compares the new capabilities with what `o()` returns and returns early if they are equal. Otherwise it writes them into `w` and calls `d()` on the listener in `r`. What those short names mean is unclear, and leaning on them ties this class to the sink's internals.

For navigation, I'll implement `onNavigationItemSelected(item): Boolean` and return true once the fragment has been replaced. Returning true tells the bar to mark the tapped item as selected. Every path, the fallback too, replaces a fragment, so true on every path is correct. To point the home and live tabs at the screens we want, I'll import `app.details.HomeFragment2` as `HomeFragment` and `StreamingFragment` as `LiveTvFragment`. I could rename every use inside the branches instead. The aliases keep the branching body untouched, and the fallback comment still reads correctly.

For audio, I'll call `onAudioCapabilitiesChanged` on the sink itself. I still need to confirm that this method exists on `DefaultAudioSink`, that it is reachable from here, and that it does the same three things: the thread check, skipping unchanged capabilities, and notifying its listener. With that confirmed, the `Looper` and `Assertions` imports have no remaining users. The accept and failure callbacks stay as they are. Other call sites that called `a` on this listener directly probably need a look.

A test should pin down the following. Each menu id replaces the expected fragment under its simple class name, and the method returns true. An unknown id lands on the home screen. An audio capability change reaches the sink exactly once. Passing the same capabilities twice notifies the sink's listener only for the first call. A call from the wrong thread still fails the sink's own check.